The manual "check for updates" action is out of step with the update view model. The checker still expects an older shape: a lock it no longer exposes, a fetch helper, a download-URL field and yes/no methods for version, SDK and install state. It is also private, so the view model cannot start it. A check should fetch the latest release, compare it with the stored one, and show the right status message again, under the same lock that guards downloads.

The checker runs its whole check under one lock, fetches release info on Dispatchers.IO, and calls ensureActive so a cancelled check stops before any state is overwritten. It then decides whether the fetched release differs from the current one. A null current release always counts as changed. Last, it sets a message: "当前已是最新版本" when the version is not outdated, the unsupported-system text when the SDK is not supported, the ready-to-install text when installing is permitted, and an empty string otherwise. The trouble is the names it uses. It takes updater.lock, calls updater.fetchUpdateInfo(), compares downloadUrl, and calls the three checks as functions. The view model now exposes downloadMutex as internal and launches the checker with with(UpdateChecker(...)) { check() }, so the class has to be internal.

I plan to keep the logic and only rebind it. The check runs under downloadMutex, so cleanup and state writes still cannot interleave with a download. The fetch goes through ReleaseReader(updater).read(), cast to AppRelease. That cast is unclear to me and needs a look at what read() returns. The comparison uses url, and the three checks become property reads. I am probably importing toJson because a later part of this file stores the release.

A test should pin down three things. A check cancelled mid-fetch leaves the stored state alone. A release that differs only in url, bytes or sha256 counts as changed. The message branches keep their priority order.